Some local names in the Diandu category list screen say nothing about what they hold. The page-list setter's parameter is called `list`, and the Intent that opens the reader is called `i2`. Give them descriptive names so the code is easier to read, with no change in behaviour.

The static setter `setPageMains` takes a parameter named `list` and assigns it to `activity.pageMains`. The name hides what the argument is, because the method already says it sets the page mains. Naming the parameter `pageMains` matches both the field and the setter, so a reader sees at once what goes where. The raw `ArrayList` type stays as it is; tightening the generics would be a separate change, and callers would need a look first.

In the click handler, the Intent that launches `DianduMainActivity` is called `i2`, probably to avoid clashing with the loop index `i`, which is read into `HtmlUtils.selectedIndex` just before. Renaming it to `intent` does not shadow anything in that scope, so `i` keeps its meaning. Both changes are pure renames, so no callers change and behaviour is identical. A compile check is enough, and no new test is needed.